Sending several images at once through SendMultipleImageMessageAction is broken: its call to the view model's sendMediaMessage uses argument names that don't match that function's parameters, so the action no longer builds. Multi-image sends should work again, with the caption only on the last image.

For each image, the action generates a local id and calls vm.sendMediaMessage with named arguments: metaData, imageCaption, localMessageId, replyData, associatedParentMessageId, pillId and localMediaType, followed by a bare positional false. Those names don't match the ones sendMediaMessage declares, which are probably metadata, media_caption, messageId, requestData, pill_text, pill_id, mediaType and isMediaCompressed. So the call fails to compile. The unnamed trailing false also depends on every earlier argument staying in its declared position, which makes it fragile.

I will keep sendMediaMessage's signature as it is and rename the arguments at this call site. Renaming the view model's parameters could break its other callers, and related code is already being aligned to existing names the same way. I will also name the boolean isMediaCompressed so it no longer depends on position. Each value keeps its current slot. I'm not sure associatedParentMessageId belongs in pill_text, so that needs a look. The behavior should stay the same: caption only when p.index equals imageList.lastIndex, and a MediaMetaData(image_path = media.uri) fallback when metadata is null. A test should check one call per image, each with a fresh id, the caption only on the last call, and isMediaCompressed set to false.